The HTTP success callbacks in StoreManActivity and the other activities compare the request code against bare integers such as 10, 49 or 89. Nobody can tell which request a branch handles, and a renumbered request code would silently stop the branch from matching. The checks should reference the named request identifiers instead.

In StoreManActivity, onHttpSuccess stops the swipe refresh and then checks `10 == what` before casting msg.obj to StoreMen. That 10 is the store-men list request, but nothing at the call site says so. SelectManActivity has the identical check, and several other activities (add store man, branch state, order details, activity list, settlement pages, and more) do the same with their own literals. The request codes are probably already declared as constants in IHttpInterface, such as getStoreMenList, so the cleanest fix is to import that interface and compare against the constant. I don't want to introduce a parallel set of local constants, because that would duplicate the source of truth.

The behavior must stay the same. I need to confirm that each constant's value equals the literal it replaces, for example that getStoreMenList really is 10. If it is not, the cast to StoreMen would never run and the list would stay empty. Worth checking that the presenter sends the same constant for this request. A test for this screen should pin down that a getStoreMenList success still fills the list and clears the refresh flag.